The topic screen's fragment setup calls the support fragment manager and transaction through short, unclear method names (b(), a(), b(...)), plus a FragmentCache lookup name that may not match that class. This makes the code hard to read and fragile to build. It should use the standard support-library names, consistent with the other activities, with behaviour unchanged.

Right now onCreate gets the fragment manager through b(), opens a transaction with a(), places the fragment with b(id, fragment, tag), and commits with a(). Reading it, I have to guess that these mean getSupportFragmentManager, beginTransaction, replace and commit. MainActivity, SearchResultActivity, AddPictureActivity and AddTextActivity are moving to the standard names too, so this screen should match. I am keeping replace semantics rather than add, because the container show_topic_content holds exactly one fragment here. The hot-fragment lookup calls getOrCreate on FragmentCache. I expect the method is really get, but I still need to check that against FragmentCache.

The branching stays the same. Only typeDefault gets a HotFragment with the tag "hotFragment", and every other type gets the waterfall fragment with the tag "waterfallFragment". The delayed flipper runnable checks the same type, so it still calls the fragment that was created. A test should confirm that each layout type puts the expected fragment, with its tag, into show_topic_content.